The listener and observer callbacks have dead local assignments: constants such as VPNFragment.DEFAULT_STATE and MainFragment.DEFAULT_STATE, and companion references like RootActivity2.Companion, are copied into locals that are never read. They clutter handlers and hide the real logic. Remove them without changing behaviour.

In VpnFragmentObserver, the case 0 branch stores VPNFragment.DEFAULT_STATE into i, and the MainFragment branch stores MainFragment.DEFAULT_STATE into i2. Neither local is read afterwards. The same pattern recurs in VpnClickListener, VpnObserver and PageClickListener, which also hold unused RootActivity2.Companion and VPNViewModel.Companion locals. The real work goes through static fields like RootActivity2.stateLive and VPNViewModel.selectedProfile. These assignments only add noise, so I'll delete them and leave each null check, binding access and call in the same order.

One thing to check is whether reading these constants has a side effect, such as forcing class initialization. In these callbacks the same classes are touched right after, through the fragment instance or static fields, so dropping the reads probably changes nothing. If DEFAULT_STATE is a compile-time constant, the read was inlined anyway. A test should confirm that the observer callbacks still update the traffic and score views, and that click guards still refuse while the state is Connecting or Stopping.